The SDK utility code uses terse, cryptic local and parameter names such as `s`, `a`, `i`, `wh`, `pi` and `sb`, which make it hard to follow. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In this file, SdkUtils.md5 takes a parameter named `s` and toJson takes one named `a`. Both just forward to the extension functions. In String.md5, the loop variable `i` holds each digest byte as an int. It is shifted into 0..255, and when it is under 16 a leading zero is prepended, so each byte becomes two hex digits. Nothing here is broken. The names simply say nothing about what they hold. I'm renaming `s` to `text`, `a` to `value` and `i` to `byteValue`. The same kind of cleanup is being done in the HTTP server, MediaConstants, MediaLoadManager and NetworkUtil.

This is only a rename, so the hashing logic and the empty-string fallback on failure stay as they are. Renaming the SdkUtils parameters does touch the public signature. Kotlin callers that pass named arguments, such as `md5(s = ...)`, would break. I still need to search for those call sites. A test should pin md5 output for a known input, including bytes below 16 and negative bytes, so the result is still 32 lowercase hex characters.